Test suites each carry their own copy of the helper that waits for the main looper to settle. The copies differ: some wait 5 s, some 8 s, some 15 s. Some only drain queued work, while others also move the looper clock forward so delayed posts run. The same wait behaves differently from one test to another. I want one shared waiting behaviour used by all these tests. Class comments should also stop referring to "Issue 10".

DiscoverJobsTest has a static waitFor(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 20 ms between checks, for up to 8 s. The plain idle() only runs what is due now, so anything posted with a delay never runs unless real time happens to pass it. PeopleTestBase and ShopAppTest already use idleFor(Duration.ofMillis(20)), which advances the clock. StartTestBase, AccountTestBase, WHttpUtilsTest, the other test classes and BoardsTesting each have their own copies with different limits. I'm moving the helper into one place, selnotia.seldefen.TestLooper.waitFor. It advances the clock by 20 ms per turn and gives up after 15 s, leaving the caller's asserts to report what is missing. This test then imports it statically, instead of me just editing the local copy, so the copies cannot drift apart again.

Edge cases: advancing the clock may fire timers that plain idle() never ran, such as toast or dialog delays. The existing assertions after each wait need a look under the new behaviour. The longer limit only affects failing runs. The unused BooleanSupplier import goes, and Looper and shadowOf stay only if other code here still uses them. Each remaining copy, including the one in BoardsTesting, should be removed and its callers switched over. I'm also changing the "Issue 10" wording in this class comment to "Boards".